TileUtils, along with other classes in this library, refers to dimension resources through com.oplus.settingstilelib.R$dimen. The library has no R class, so this does not compile. It should reach resources through the normal R class and its nested dimen type, so that the code builds.

TileUtils.getItemWidth works out the width of one of three columns. It takes the screen width and subtracts twice personalization_page_margin and twice personalization_item_gap, both looked up through R$dimen. The package has no generated R class, and Java source cannot use the $-style name for a nested class anyway. So the import and both getDimensionPixelSize calls fail. RoundRectCornerImageView has the same problem with image_corner, and probably other classes do too.

I could turn the values into literals, but that breaks the link to the dimension resources. Instead I'll add a hand-written com.oplus.settingstilelib.R with nested color, dimen, drawable, id, layout and string classes. It holds the ids the code uses. Then I'll switch TileUtils to import R and use R.dimen.*. The arithmetic stays exactly the same. The ids in that R must match the ids the app resources really get, and that still needs a check. A test should confirm getItemWidth returns (screenWidth − 2·margin − 2·gap) / 3 for known dimension values.